Several view lookups in VRIdentityListFragment wrap the cast result of findViewById in an extra, redundant pair of parentheses. These include the title bar, the member list and the member button. The same pattern appears in other fragments. It adds noise and is inconsistent with the plain cast form used elsewhere. The assignments should read as simple casts, with behaviour unchanged.

In initTitleBar and initListView, the fields titleBar, memberList and memberButton are assigned with the cast expression wrapped in an outer pair of parentheses. The outer parentheses do nothing: the cast already binds to the findViewById call, and the whole expression is the right-hand side of the assignment. Dropping them changes neither the cast type nor the evaluation order, so the resulting types are the same. I only touch these three assignments. The isAdmin-based adapter choice and the comment about later casts to AdminListAdapter or MemberListAdapter stay exactly as they are.

The same cleanup is going through other fragments, such as VoiceTeamEntryFragment, so I keep the form identical there: a single cast straight on the lookup result. I am not switching to generic findViewById or removing the casts altogether. That would depend on the compile SDK level and is a separate decision. Since this is purely syntactic, there is nothing new for a test to pin down. A compile plus the existing screens behaving the same is enough.